In CommonCache, loadCacheInfo and loadCacheIcon each store the preference lookup in a temporary variable and then return it on the next line. This adds noise and draws lint warnings. They should return the value directly, and their behaviour must not change.

Right now loadCacheInfo reads the string stored under the R.string.login_id key from the default SharedPreferences. loadCacheIcon does the same with the R.string.icon_miyaradi key. Both use an empty string as the default. Each one assigns the result to a local named ret and returns it right away. The local does nothing, and static analysis usually flags this as a redundant variable. The fix is to return the getString result directly. I could also merge the two methods into one shared helper that takes a key, but that goes beyond a tidy-up, and the save methods probably share the same pattern. So I'm keeping this change small.

Behaviour stays exactly the same. The key, the default of "", and the preferences source are all unchanged. The signatures don't change either, so callers need no updates. A test only needs to confirm that each loader still returns the saved value, and returns "" when nothing has been saved.